The message search screen uses a general-purpose auto-refresh list. The chat session code is moving to a session-specific list view with clearer load-more callbacks that name older and newer messages. Search should use that same list, so that scrolling down still loads more results and the older-load callback stays unused.

SearchMessageActivity imports AutoRefreshListView from the common listview package. It registers a LoadMoreCallback through setOnRefreshListener. On a refresh from the end it hides the keyboard and loads more results. A load-more is only meaningful when results are on screen, so searchAgain passes false for an empty list. The refresh-from-start callback does nothing. The session list view is moving to a new package, and its callback methods are renamed to onLoadOlder and onLoadNewer. So this activity has to point at the new class and rename its overrides, or it won't compile.

The mapping is what matters. The old end-refresh becomes onLoadNewer, because the bottom of the list means newer rows. The empty start-refresh becomes onLoadOlder. setOnRefreshListener still exists on the new class as an alias of setLoadMoreCallback, so the registration call can stay. Other callers such as AppAideMessageList also need the import swap. A test should check that scrolling to the bottom of the results triggers the next search page, and that scrolling to the top triggers nothing.